The incoming video call fullscreen screen sets its window background with a bare literal zero as the colour. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, matching the other incoming-call screens, and behaviour must not change.

In onCreate, VideoCallingIncomingFullscreen requests FEATURE_NO_TITLE and then gives the window a ColorDrawable built from the integer 0. That value is ARGB with alpha zero, so the window background is transparent. The code works, but the number hides the meaning. Someone could read it as black or as "no colour" and change it by mistake. The same pattern appears in VideoCallingIncoming and the walkie-talkie incoming group activity, and I'm tidying those in the same pass so all of them read the same way.

I'll pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I'm not adding a local constant, because the framework already has the name. The call order stays the same, so the background is still set after requestFeature and before FLAG_KEEP_SCREEN_ON is added. Nothing at runtime should differ. A quick check is enough: the incoming call screen should still show the content behind it and should not turn to a solid black or opaque background.